When the image download call is made with no React context, an empty picture URI or an empty save path, it returns silently and the JavaScript promise never settles, so callers hang. These cases should settle the promise with a failed result instead.

Right now `downloadPic` folds four guards into one early return: a null context, a null promise, an empty `picUri` or an empty `savePath`. Each of them just returns. The comment says this outright: the promise is never settled. For a caller awaiting the result from JavaScript, bad input means waiting forever instead of getting an answer it can handle.

I'll split the guard. A null promise still returns quietly, because there is nothing to report to. The other three conditions go through `resolveResult` with success set to false and no path, passing `picUri` and `saveToSysAlbum` through. That keeps these failures in the same shape the method probably uses for its other results. I resolve with a failed result instead of rejecting, presumably to match how other failures are reported, though `resolveResult` still needs a look to confirm it tolerates a null or empty `picUri`. Tests should pin down that empty URI, empty save path and missing context each resolve with a failed result.